Every place that opens a one-to-one chat builds its ChatInfo with a bare literal `1` as the conversation type. A reader cannot tell that this means a C2C (one-to-one) chat. Some copies carry a trailing comment to say so and others do not. The type should be stated by the Tencent IM SDK's own meaning, so it stays readable and consistent across the app.

In this recharge activity, when Config.sex is "0", the code builds a ChatInfo aimed at the id "10000" and calls setType(1). The same literal appears in the other chat entry points: the profile screens, search results, the main activity, the "my" fragment, the conversation helper and the adapters. Two adapters even have a trailing comment saying `1` stands for V2TIMConversation.V2TIM_C2C. That comment is the clearest sign the literal is standing in for a named SDK constant.

I'll reference V2TIMConversation.V2TIM_C2C directly and add the com.tencent.imsdk.v2 import to each file. A project-local constant would copy the SDK value and could drift from it. Behaviour should not change as long as V2TIM_C2C equals 1, and the existing comments suggest it does; I should confirm that against the SDK version in use. No test needs new assertions. A build, plus opening a C2C chat from this recharge path, should show the same screen as before.